When a player disconnects while mod flight is active, they keep the mod-granted ability to fly and may still be marked as flying. That state persists beyond the session. On logout, mod flight should end and the player's original flight permission should come back, so nothing leaks into later sessions.

Today `playerLoggedOut` in `FlightDataStorage` only receives a UUID. If `STORE.isModFlightActive` is true, it calls `STORE.deactivate`, and it resets the ground exit arming flag either way. It never touches the player's abilities, so the `mayfly` value the mod set, and the `flying` flag, stay on the player as it disconnects. The `FlightManager` logout comment even says restoring `mayfly` is unnecessary, but nothing else restores it. That is the cause. The store already keeps the original value through `getOriginalMayfly`, so the fix is to write it back before deactivating, while that record still exists. This means the method has to take the `ServerPlayer` and not just the UUID. I'll derive the UUID from the player, set `flying` to false, and restore `mayfly` inside the existing active check. That leaves players without active mod flight alone.

The `DISCONNECT` handler in `ServerModEvents` has to pass `handler.player`. The comment in `FlightManager.playerLoggedOut` needs to say that the restore now happens in `FlightDataStorage.playerLoggedOut`, which runs just before it. A test should check that quitting reports the server player with `flying` false and `mayfly` back to its original value. It should also check that settings are still saved and the player is forgotten.